The permission helper that runs on Android M and later, along with the dialogs built on it, calls support-library classes and methods through short names whose meaning is unclear: a_2.b, c, c.a, a and b. Nobody can tell from reading it what is being checked or configured, which makes the permission flow hard to review or change with confidence. The code should call the support library's documented public API under its real names. Users should see no change: the same permission check, the same explanatory dialog, the same buttons, and a dialog that still cannot be cancelled.

On M and above, requestPermissions checks four permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. It compares each result with PackageManager.PERMISSION_GRANTED through a_2.b. If all four are granted, it calls callback.onGranted(). Otherwise it builds a PureAlertDialog and takes its builder, typed as c.a. It then calls builder.a with a string and a listener, builder.b with a string resource and a listener, and builder.a(false), and finally shows the dialog. Going by the arguments and the comments, a_2.b is ContextCompat.checkSelfPermission. The string-and-listener a is setPositiveButton, b is setNegativeButton, and a(false) is setCancelable(false). The real problem is readability. One name, a, means two different builder methods depending on its arguments, so anyone editing this code has to guess at its meaning.

I am mapping each call to its documented support-library equivalent. I am not writing wrappers or helper aliases, because those would only add another layer of indirection. The positive button still requests permissions with request code 0, and the negative button still records the tip and dismisses the dialog. Those listener bodies stay exactly as they are. The pre-M branch is not part of this work either. The imports change to android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog.

This file cannot be renamed on its own. PureAlertDialog.getBuilder() returns the builder type, so that class has to switch to AlertDialog.Builder at the same moment. Its show() should use builder.show() and read buttons through getButton. Otherwise the local variable here would not type-check. The same pattern appears in AppPickerDialog, CityManageActivity and LiveWallpaperSettingsActivity, and probably in other places too, so I will search the project for remaining references to android.support.v7.app.c and for one-letter method calls on support types. Every call site of getBuilder needs a look after the return type changes.

A test should cover both paths on M+. When all four permissions are granted, onGranted is called and no dialog appears. When any one is missing, the dialog appears. Cancelling it with the back button or an outside tap should do nothing, because setCancelable(false) is in force. The positive button should launch the system permission request, and both buttons should set "grant_tip" to true. A manual check is also worth doing: all three button colours in PureAlertDialog.show() should still use the accent colour, since getButton is now resolved by its real name.